Activity callbacks show and dismiss the "fetching reading resources" dialog through inconsistent method names. This one calls showProgress and dismissProgress, while other callbacks use showLoadingDialog and dismissLoadingDialog. The progress dialog should go through one consistently named pair on the shared base activity, so every request callback behaves and reads the same.

Today CollectReadListener calls activity.showProgress in onStart and activity.dismissProgress in both onSuccess and onError. The dismiss in onSuccess runs before parsing, so the dialog closes even when errorCode isn't 1 or parsing fails. Sibling callbacks such as HistoryReadCallback and LikeCancelCallback use a different pair, showLoadingDialog and dismissLoadingDialog. The base activity now has one pair, showProgressDialog and dismissProgressDialog, which delegates to DialogHelper. I'm moving every callback onto that pair instead of keeping aliases on the activity, because aliases would preserve the inconsistency.

The change here is only a rename. The ordering stays the same, as does the message text "获取漫画阅读资源中..." and the empty title. The activity type this listener holds probably needs to extend the new base activity, and I still need to check that. Any remaining callers of the old names elsewhere also need a look. A test should confirm that the dialog shows on start and is dismissed on success (including non-1 codes and parse failures) and on error.